Other code that holds a set of refusal-reason ids has no way to get those reasons from the refusal-reason service in one call. The only search returns a map keyed by String, which drops entries sharing a key. Callers need a plain list of refusal reasons for the given ids.

Today SysReasonsRefusalService offers searchList(SysReasonsRefusalSearchEntity), which wraps a Map<String, SysReasonsRefusalSearchDto> in a BaseResultDto. Its own doc notes that entries sharing a key cannot both appear. That shape suits a lookup table, but a caller that already has ids, probably for an export or a join, wants every matching row and no wrapper. I will add an overload, searchList(List<Long> ids), that returns List<SysReasonsRefusalSearchDto> and still declares ServiceException. That means importing java.util.List in the interface.

In the implementation I loop over repository.findAllByIdIn(ids) and reuse the existing transform, so the DTO mapping stays in one place. That finder probably needs adding or checking on the repository. An empty or unknown id list should give an empty list. Order follows the repository, not the input, and a null list still needs a look. A test should check that every requested id appears once, that unknown ids are skipped, and that the fields match what transform copies.